On the map screen, once the top panel sheet is hidden there is no way to bring it back. Its hide/show button appears to do nothing. Tapping the sheet's header does not expand or collapse it either. Users should be able to hide the top sheet and restore it with the same button, and expand or collapse it by tapping its header. The hidden state should still be remembered.

In Activity_Main the top sheet, its header and its TopSheetBehavior are already set up, and showTopSheet and hideTopSheet already exist. But btn_hide_top gets no click listener, and neither does the header. In one branch of the panel-visibility logic there is a stray trackOptionsCV.getVisibility() call whose result is thrown away. It was clearly meant to decide whether btn_hide_top becomes visible again, so after the bottom navigation returns, the button can stay gone. I'll make the button toggle: if the behaviour is STATE_HIDDEN, show the sheet collapsed; otherwise call hideTopSheet(false, true). For the header, I'll swap between expanded and collapsed based on the current state. Routing both through the existing show/hide helpers keeps the state saving in one place, rather than calling setState on the behaviour directly. I'll also fix the dead visibility check so the button is shown when trackOptionsCV isn't visible.

The test should start from STATE_COLLAPSED. One click on the button should give STATE_HIDDEN, and the "top_sheet_state" setting should hold that value. I'm probably relying on hideTopSheet to write it, which still needs a look. A second click should return to collapsed, and a header click should then expand the sheet.